The hidden developer screen, opened by tapping the version text in the About screen once the "test_open" preference is set, currently opens an older ad-testing screen. It should open the app's general developer menu instead, so that testers land on the current diagnostics tools.

In AboutFragment's click handler, the R.id.v case checks Prefs.getBoolean("test_open", false). When the flag is true, it starts TestActivity from the com.quasavia.lrx.live.ad package. When the flag is false, tapping does nothing. The need is to send testers to the developer menu rather than that ad-specific test screen. I only want to change the destination. The gating condition and its default of false stay exactly as they are, so ordinary users see no change.

The smallest fix is to import DevMenuActivity from app.devmenu and use it as the Intent target, replacing the TestActivity import. That activity has to exist in the other files being changed and must be declared in the manifest. Otherwise, the tap will crash with ActivityNotFoundException. I also need to check whether TestActivity is still referenced anywhere else, so I know whether it can be retired. A test should confirm two things: with "test_open" true, tapping the version view launches DevMenuActivity, and with the flag false, no activity starts.